The profile screen bindings still refer to the User model in the package base.telbetia.basestructure.base.authentication.completeProfile. The shared base module now lives under base.shgardi.basestructure, and that is the package the User class is in. Because of this, the profile bindings no longer line up with the model they observe, and they need to point at the current package so the profile screens build and show user data again. The fragment and header classes in com.telbetia.partner stay where they are.

The profile binding watches an ObservableField holding the completeProfile User. In onFieldChange, slot 0 casts the object to that field type and passes it to onChangeFragmentUserObservable. That method marks the user bit only when fieldId is BR._all. The bind pass also declares fragmentUserObservable and fragmentUserObservableGet, then reads fields such as the phone number and Instagram account through the 0x19 mask. Every one of these spots spells out the User type as base.telbetia.basestructure..., but the model now lives in the base.shgardi.basestructure package. The references point at a package that no longer holds the class.

The fix is to retarget the fully qualified type in four places: the cast in onFieldChange, the parameter of onChangeFragmentUserObservable, and the two local declarations. A single import is not an option here, because this file names every type in full. It also mixes com.telbetia.partner classes like ProfileFragment, BaseFragment and LayoutHeaderWithLocationBinding with the base-module User. Those partner references must stay as they are, since only the base module moved. So I change the User package and leave the com.telbetia.partner ones alone. The dirty-flag logic, the BR._all check and the masks need no change.

The same stale type also appears in FragmentProfileBindingSw600dpImpl and FragmentNewMainProfileBindingImpl, and the sw600dp variant must match the default one. FragmentChargeWalletBindingImpl is new and already uses base.shgardi.basestructure. Any other old reference to base.telbetia.basestructure in the project probably needs a search as well. For tests, a build is the main check. Beyond that, I would check that setting a new User value on the fragment's observable refreshes the phone number and Instagram account fields on both the phone and sw600dp layouts.